The near-me list formatting code compares item ids against bare literals, -2 for the near-me link entry and -3 for the default hint entry. Its comments also describe the behaviour in terms of those raw numbers. A reader can't tell what the ids mean without hunting elsewhere. If the shared sentinel values ever change, this code would silently stop matching. The id checks and their documentation should refer to the project's named sentinel values, so the meaning is clear and stays consistent. Behaviour must not change.

Today updateNearMeInList copies the input list and replaces any entry whose id matches nearMe. If there is no match, it looks up the position of the entry with id -2L through getPositionItem. When that entry is missing, nearMe goes at the end. When it sits at index 0, nearMe goes at index 0. Otherwise nearMe is inserted at indexNearLink - 1, so [a, b, link] becomes [a, nearMe, b, link]. Separately, deleteDefaultIfExists walks the list, finds the first item whose getId() equals -3L, and removes only that one, mutating the list it is given. Both rely on magic numbers that presumably mirror sentinel ids defined alongside the place fetching code.

I plan to reference PlaceFetcherUtils.DEFAULT_PLACE_NEAR_ME_LINK and PlaceFetcherUtils.DEFAULT_HINT_ID directly. I'm not adding local constants here, because a second copy would just recreate the drift risk. I still need to confirm that those constants exist, that they hold -2 and -3 respectively, and that their type compares cleanly with getId() and with the parameter getPositionItem expects. If either one were an int, the == comparison against a long id still works by widening. Only the comparison targets and the Javadoc and inline comments change; the insertion rules, including the index-0 special case and the minus-one offset, stay exactly as they are.

A test should pin down the existing behaviour using the named constants. It should cover three cases: replacement in place when the id matches, append when no link entry exists, and insertion at index 0 when the link entry is first. It should also check the [a, b, link] to [a, nearMe, b, link] case, that the caller's list is left unmodified, and that only the first hint entry is removed when several exist.